In Packagereceiver, getPermissionsByPackageName is hard to read and easy to misread. Its parameter is called `id` even though it receives a package name. The second PackageInfo lookup, the one that fetches services, sits in a variable named `r`. The permissions lookup passes GET_PERMISSIONS OR-ed with itself, which looks like a mistake or a missing flag. The same method in the other activities is being cleaned up the same way. This one should match them so the copies read alike. Behaviour must not change: the same toasts, the same returned text, the same log output.

Right now the method takes `id` and passes it to getPackageInfo twice. The first call uses GET_PERMISSIONS|GET_PERMISSIONS and the second uses GET_SERVICES, with the result kept in `r`. It logs `r.services` under the "serviceyesorno" tag. Then it walks requestedPermissions, and for granted permissions it only acts when `r.services` is non-null. It compares `id` against context.getPackageName() and "com.whatsapp", and calls pm.getApplicationInfo(id, 0) in two places. None of this is wrong, but `id` suggests a uid or numeric key when it is really a package name. `r` says nothing about what it holds. The doubled flag invites someone to "fix" it by adding a flag they assume was intended.

I'll rename the parameter to `packageName` and the second PackageInfo to `serviceInfo`, matching the names the sibling methods in the other classes are adopting. I'll also reduce the flag to plain GET_PERMISSIONS. Because OR-ing a value with itself yields the same value, that is behaviour-neutral. The comment explaining the doubled flag then becomes stale, so I'll cut it down to the note that services come from the second call. I'm not merging the two getPackageInfo calls into one with both flags, even though the code hints at it. That would change what each object carries and drift from the other copies. Extracting a shared helper across the three classes is a larger refactor and is out of scope here.

Every use of the old names has to move with them. That covers both getPackageInfo calls, the log line, the services null check, both package comparisons, and both getApplicationInfo calls. A missed one would fail to compile, so a build catches it. The null requestedPermissions case still throws into the catch and returns the text so far, as before. A test should feed this app's package, "com.whatsapp", and some other package, then check that the returned string and the toast behaviour are identical before and after the rename.